The palette editor overlay shares one composition group between its hidden and shown states. When the editor is toggled from hidden to shown, it should come up clean, with its remembered values created anew rather than reused. This keeps each showing of the editor predictable.

Right now `overlay` opens a replace group with key -508163071 before it checks `PaletteOverrides.visibleState`. When the editor is hidden, it ends that same group empty and returns. When it is shown, it carries on inside the same group to consume `LocalTheme.KEY` and the theme mode and to read `rememberedValue()`. So both branches sit under one key, and the composer has no key change telling it that the content was swapped. I want each branch to have its own group. The hidden branch gets a distinct key, -508163199, and the shown branch opens -508163071 only after the visibility check. A switch between the two then looks to the composer like a different group, so the shown editor's slots are probably built from scratch. The ordering matters here: the start call has to move below the check, not just be duplicated, so that the group nesting stays balanced in both paths.

A test should flip visibility from shown to hidden to shown. It should check that whatever the shown editor remembers is created again on the second showing, and that start and end calls stay paired on every path.